The audio detail screen still imports RecyclerView classes from the old support library, and it calls and overrides fragment methods under unclear short names (m, Q, R) instead of the standard Fragment API. The project is moving to AndroidX. This screen should build against it, receive its album and audio ids as normal arguments, and keep the header's progress timer tied to the real pause and resume lifecycle.

Right now newInstance puts EXTRA_ALBUM_ID and EXTRA_AUDIO_ID into a Bundle and hands it over with m(bundle). setupRecyclerView builds a three-column GridLayoutManager from m(). Q and R are marked @Override and stop and start audioDetailHeaderView's progress polling. Against the AndroidX Fragment base these names are unclear and probably match nothing. Then the @Override lines fail to compile, and the timer would not follow the lifecycle. So I'm switching the imports to androidx.recyclerview.widget and using setArguments, getContext, onPause and onResume. I keep the existing order: super is called first, then the progress is stopped or started. The comment needs to name onResume instead of R.

In the sibling fragments, the no-argument m() becomes getContext and f() becomes getActivity. Here only m() appears, so getContext is the consistent choice. getContext can be null once the fragment is detached, but setupRecyclerView probably runs only while the view exists. The other fragments and probably the build configuration have to move in the same step, and BaseFragment still needs a look. A test should check that both ids come back from getArguments, and that pausing stops the header progress while resuming restarts it.